The achievements screen's view model is out of step with the shared view-model layer the other screens are moving to. Other screens now register work through the scope's `add` method, and the fragment for this screen now binds to `AchievementsViewModel`. This view model still registers through `addTo`, takes an `AchievementMapper`, and builds its state, unwatched-badge and label objects with argument names that no longer seem to match. It needs to compile and wire up the same way as its siblings. What the screen shows must not change: the achieved and achievable counts, the first unwatched achievement, the sorted grid, and the label.

Today `AchievementsViewModel` extends `ErrorHandlingViewModel`. It registers every subscription and sync through `scope.addTo`: the achievements subscription and the welcome-dialog observer in `init`, the sync in `sync()`, and the self-profile observer in `loadSelfProfile()`. It maps the grid with an `AchievementMapper`. It builds `AchievementsState`, `UnwatchedAchievementState` and `LabelCount` with named arguments: `achieved`, `achievable`, `unwatchedAchievement`, `grid`, `id`, `count`, `textRes` and `labelRes`.

Sibling view models now register work with `scope.add`, so that is probably the name `ErrorHandlingViewModel`'s scope exposes now. I'll switch all four call sites to it. The grid mapper becomes `AchievementGridMapper`, and `map` is still called on the sorted list. `LabelCount` now appears to take its value through a parameter named `count`, so the label call uses that name.

For `AchievementsState` and `UnwatchedAchievementState`, I'm dropping the argument names and passing the values by position. I'm not guessing new names. The risk is ordering: positional arguments only work if the constructor order is achieved count, achievable count, unwatched state, grid, and for the unwatched state: id, count, text resource. Before relying on that, I still need to check both declarations. If two adjacent parameters share a type, a silent swap would compile without complaint. The achieved and achievable counts are a concern here, since they are adjacent and both are passed as strings.

Behaviour should otherwise stay the same. The counts from `countAchievements` still go out as strings. The grid is still sorted with `FallbackAchievementComparator(AchievementComparator())`. The unwatched state is still null when nothing is unwatched. The DI bindings that provide the mapper probably need updating too.

A test should pin down several things:
- From three completed of ten, the state carries "3" then "10".
- The unwatched state uses the id of the first `isCompletedUnwatched` achievement, its count and `achievements_unwatched`.
- The state is null when there is none.
- The grid arrives in `categoryOrder`-then-`order` sequence.
- `LabelCount` carries the expected string resource.